The favourites adapter class is named `Favadaptee`, and its fields use opaque names like `vmfO`, `lfqO`, `currDtList` and `vmReff`. These names make the UI code hard to read and maintain. The adapter and its users should have clear, descriptive names, with no change in behaviour.

The favourites fragment imports `Favadaptee` and creates it with the fave mods list, the fragment itself, and `viewLifecycleOwner`, all inside the `faveModsLiveData` observer. Its neighbours have the same problem: `SimSimUMC`, `AllInnow`, and fields like `dhModel3` and `suue3`. I am renaming the favourites adapter to `FavoritesAdapter` because its view holder is already called `FavoritesViewHolder`, so the new name matches what is there. The constructor parameters and fields get names that say what they hold. I am leaving the fragment's own name, `FavListFrags`, and the `FLVM` view model alone, to keep this step small.

In this fragment, only the import, the `faveAdapter` field type and the constructor call need to change. The arguments stay positional, so renaming the parameters does not affect the call site. The mods fragment and adapter are renamed in the same pass, and `ViewPagerSwitcher` is updated to match. I should still search the project for any remaining references to the old names, such as layouts, tests or reflection. A build plus a quick check that the favourites list still fills and updates should be enough to confirm nothing changed.